The circle-mask disappear animation is broken: instead of shrinking smoothly from the current radius to zero, the circle collapses erratically, and the finish callback can fail to fire. The circle should shrink steadily to nothing and then notify the end listener reliably.

When the disappear animation is first set up, `CircleMaskView` creates a `ValueAnimator` running from 0 to `radius`. Each frame, the update listener passes `radius - value` to `setCircleDisappearRadius` and checks that same expression for zero before calling `endListener.dofinish`. `setCircleDisappearRadius` probably writes back into the `radius` field, so the base it subtracts from keeps moving during the animation. The circle then shrinks faster than planned, probably goes negative, and almost never hits exactly zero. That explains the missed finish callback.

My fix is to capture the radius once, into a final `startRadius`, when the animator is built, and use it for the animator's end value, the per-frame radius and the zero check. At the last frame the animated value equals `startRadius`, so the zero check holds. The animator is built only once, while null, so `startRadius` stays fixed until it is rebuilt; I should look at whether the view ever needs that. A test should check that the radius falls steadily to exactly 0 and that `dofinish` fires.